The extension function that sets up the takeover screen is called `takeoverSetupCoroutine`. The name is misleading: it is a plain function, not a coroutine or a suspend function. It should be renamed to something that says what it does, so readers of `TakeoverActivity` are not misled about how it runs.

Right now `TakeoverActivity` imports `app.ui2.takeoverSetupCoroutine` and calls it inside a `lifecycleScope.launch` block, after it wires the primary and secondary buttons to `openNextScreen()`. The function is an ordinary extension on `TakeoverActivity`, not a suspend function. It reads `configRepository.currentConfig.value.takeover`, logs, and builds the UI. So the "Coroutine" suffix describes nothing real, and it sits oddly beside the separate `TakeoverBackPressCoroutine` import. I'm renaming it to `setupTakeoverScreen`, which states its purpose. I'm keeping the call where it is inside the launch block, so behaviour stays the same.

Besides the declaration, this file needs three updates: the import, the call site, and the comment above the `rootLayout`/`titleText`/`messageText` accessors that names the function those views are read by. Any other callers would fail to compile until updated, so I still need to search the project for the old name. No behavioural test is needed. A successful build, plus a quick check that the takeover screen still renders, is enough.